TranslationActivity, along with a couple of related screens, is cluttered with noise that makes it harder to read and maintain. View lookups carry redundant casts. Layout sizes and visibility states are written as bare numbers like -2 and 8, with comments explaining what they mean. The code should state its intent directly through the framework's named values and typed lookups. The behaviour on screen must stay exactly the same.

In onCreate, TranslationActivity fetches translatedTextView, translatedFromView, the anchor ImageView and the ScrollView with explicit casts on findViewById. It then builds a RelativeLayout.LayoutParams from the literals -2, -2, with a comment saying that -2 means WRAP_CONTENT. The casts are redundant because findViewById is generic and infers the target type from the assignment. The magic numbers need a comment only because they hide their meaning. Using RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions makes that comment unnecessary, so I drop it.

I'm not introducing my own constants or a helper. The framework already provides the names, and an extra layer would just be another place to look. Everything else in this file stays as it is: the intent extras, the DisplayMetrics lookup, and the PopoverPositionTask posted with a 200 ms delay. The typed findViewById relies on a compile SDK recent enough to offer the generic signature. That is probably already the case, but I should confirm it in the build config before dropping casts.

The same pattern shows up elsewhere. TwitterFriendsActivity sets lp.width and lp.height to -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. DispatchRunnable's case 11 calls setVisibility(8) on the progress bar, which becomes View.GONE. That file may need a View import, and its comment should keep the reasoning but drop the numeric explanation. Since the constants equal the old literals, nothing changes at runtime. A check worth keeping is that the popover still wraps its content and that the spinner disappears once the translated text arrives.